Call sites across the codebase get named call factories from `HttpClientProvider2`, the network singleton. They should all go through `HttpClientProvider` instead. That gives one consistent entry point for call factory lookup and initialization, so callers no longer depend on the `HttpClientProvider2` name.

In `CallFactories`, the factory-building method builds a `CallFactoryConfig` from `CallFactoryRegistry().createFactory(type)` and hands it to `HttpClientProvider2.getCallFactory`. Other modules use the string overload the same way: `CallFactoryProvider`, the oknv factories, `UpgradeConfig`, the passport hook, the statistics init, MSC, and Retrofit's named `callFactory`. The tests also call `HttpClientProvider2.init` and `isInitialized`. I'm switching every one of these to `HttpClientProvider`. I could keep a bridge or alias, but migrating all callers at once leaves a single name to maintain.

This only works if `HttpClientProvider` has the same static methods: a `getCallFactory` overload for `String` and one for `CallFactoryConfig`, plus `init` and `isInitialized`. I'll check that in the singleton module. I also need to check that the same names ("oknv", "statistics", "defaultnvnetwork") still resolve to the same factories. Callers that cache the result, such as `RawCallFactoryProvider` and `StatisticInitTask`, keep their caching. A test should assert that init succeeds and that named lookups like "oknv" return non-null factories through the new entry point.